On the manage-patients screen, results other than UiState arrive in the fragment and are ignored. These are the list's and remove dialog's load results and the rows' open or remove requests. Those results should be acted on, so that opening and removing dependents work.

Right now handleState(Event) peeks at the content. If it is a UiState and the event hasn't been consumed, it handles it. Anything else falls through, on the assumption that some other observer picks it up. The doc comment says as much. Those other results are the screen's and dialog's LoadState values and the rows' OpenDependent and RemoveDependent requests. They share no common type, so the ManagePatientEvent interface can't describe them. Probably nothing ends up consuming them here. I'll widen ManagePatientEvent to a typealias for Any and send every non-UiState event through CancelUiCreator(this, 2), which the event docs already name as their handler.

I'm splitting the condition so that a UiState that has already been handled stops there and does not leak into the else branch. Only results that are not UiState go to CancelUiCreator, and the Event goes unconsumed, so CancelUiCreator presumably decides whether to consume it. I still need to check that case 2 accepts an Event<Any?> and handles all three kinds. A test should confirm that a UiState is handled exactly once. It should also confirm that a LoadState or a row request reaches CancelUiCreator, and that a null event is ignored.